The client's player setup and jump handling call vector gravity and a vector jump directly on the player's control, and those calls no longer line up with the physics API in use. The player should still fall hard, and still jump with the same upward push inside the fenced area.

Right now the code does two things directly on `player`. After the control is added to the physics space, it sets gravity to (0, -50, 0). In the jump branch it plays `audioNodeJump` and calls `jump(new Vector3f(0, 11, 0))`. The vector forms of gravity and jump probably sit on the underlying physics character, not on the control, so these two calls are the source of the mismatch. Other control-level settings such as `setJumpSpeed` and `setFallSpeed` seem fine where they are.

I could switch to a scalar gravity setter on the control. That could read the value in a different way and lose the explicit downward vector. Going through `player.getCharacter()` keeps the same vectors and magnitudes. Because it reaches the same character the physics space already holds, calling it after `add(player)` should be fine.

A test should spawn the player at Y 10 and check that it falls onto the floor. It should then check that a jump inside the border while Y is below 4 plays the sound and lifts the player.